The profile screen's social media icon row cannot bind to the social media bean. It reads the contact list as "list", and each contact's platform as "name" and jump as "link". The bean only exposes contacts, platform and jump, so the row comes up empty. The bean should offer the data under the names the row reads, without breaking existing callers.

Right now the social media data holds its contacts in an ArrayList<SocialMediaOfficial> exposed through getContacts. SocialMediaOfficial exposes getPlatform and keeps a jump field. The profile's icon row probably resolves properties by getter name, so it looks for list, name and link and finds nothing. Other profile data gets the same treatment. User info is read as avatar, nickname and id. Cloud archive capacity is read as used and total. Draw target types are read as typeId and name.

Renaming the fields or getters would break whatever already calls getContacts and getPlatform. Equality, hashCode and toString are also built on the current fields. So I'll add alias getters that return the same fields: getList returns contacts, getName returns platform, and getLink returns jump. No state is added, so equals and hashCode stay untouched. A test should check that getList is the same instance as getContacts, and that getName and getLink match platform and jump, including when they are null.